The parameter names in the abstract HTTP layer mislead readers. The seven-argument request takes content type second and HTTP method fifth, but calls them "method" and "type". There is a comment that points out the swap rather than fixing the names. Other parameters are named "parameters1", "param" and "BodyParams", and one is misspelled "listenser". The signatures should say what each argument means, so that callers stop passing values in the wrong order.

Today the first abstract request in AbstractHttpNet names its second argument "method" and its fifth "type". A Javadoc explains that OkHttpNet reads them the other way round, as content type and HTTP method, because that is how AsyncMultimode passes them. The other two overloads use "params", "parameters" and a trailing "param" for what callers pass as a request name. The fix is to rename to url, type, headerParams, params, httpMethod, listener and reqName. That matches the order callers already use, so no call site or implementation has to change.

Reordering the arguments to fit the old names would touch every call and implementation and risk real breakage. A rename is behaviour-neutral, and once names match meaning the warning comment can go. I'll also drop the Hungarian prefixes in encodeParameters. I'll keep its "header entries before body" ordering as is. Along the same lines, I'll fix "BodyParams" in AsyncMultimode.request2 and the "listenser" typo in HttpRequestManager, including its @param tag. OkHttpNet's overrides probably deserve a look so their names line up. A test only needs to pin down that the request still goes out with the same content type, method and merged header-then-body parameters.